The chart setup in the beam results click listener uses misleading variable names for the axes of its three line charts. The value from getAxisLeft() is called "topAxis", the one from getAxisRight() is called "bottomAxis", and the one from getXAxis() is called "yAxis", with the same pattern for the second and third charts. Anyone reading or changing the styling code is pointed at the wrong axis, which makes mistakes likely. The axis variables should be named for the axis each one actually holds. How the charts look and behave must not change.

In onClick the listener finds three LineChart views: chart, chart2 and chart3. For each one it takes three axis objects and keeps them in locals. getAxisLeft() returns a b.a.a.a.c.g and is stored as topAxis. getAxisRight() returns a b.a.a.a.c.b_2 and is stored as bottomAxis. getXAxis() returns a b.a.a.a.c.f and is stored as yAxis. The second and third charts repeat this with the suffixes 2 and 3. Later, in the three chart-building blocks, the code attaches a limit line to "topAxis", sets its colour to LTGRAY and calls several boolean setters on it. It also sets a colour on "bottomAxis" and gives "yAxis" a BOTH_SIDED position, a size of 10.0f and a colour.

Each name contradicts the getter that fills it. A left axis is not a top axis, a right axis is not a bottom axis, and an X axis is definitely not a Y axis. The code that styles these objects reads as if it were changing the wrong parts of the chart. Anyone tuning it, for example moving the limit line or hiding the right axis, would go looking in the wrong place. The problem is only one of names. Each variable already holds the right object and is used on the right object.

I plan to rename them to match the getters. For each chart the names become leftAxis, rightAxis and xAxis, with the suffixes 2 and 3 kept for the other charts. I thought about going further and pulling the three near-identical styling blocks into a helper method that takes a chart, its data and its limit line. That would remove the copy-paste that probably produced this naming in the first place. However, the three blocks are not quite identical: chart2 and chart3 call setDrawGridBackground(false) where it sits among the axis calls, and the first block does not have that call in the same spot. Merging them would mean checking those differences carefully, and that is a separate piece of work. A plain rename carries no risk to behaviour and fixes the thing that actually misleads readers.

Because these are local variables inside one method, every use is in this method. That covers the declarations, the early d(false) calls, the limit-line attachment, and the colour and position setters in all three blocks. Every use has to be renamed together, or the code will not compile. I need to make sure no new name collides with another local in the method. Names like leftAxis2 or xAxis3 probably don't exist yet, but I will check with a search before finishing. The types stay the same. Only the identifiers change, so every call's receiver and arguments stay the same.

Nothing outside this method depends on these names, so no other file needs to change. The limit lines, the b.a.a.a.e.b_2(2) formatter calls on the data objects, and the legend colours stay as they are.

Since behaviour does not change, the most useful check is that the method still compiles and the three charts render as before. That means a limit line on the left axis, light-grey left and right axes, and an X axis positioned BOTH_SIDED. If there is an instrumented or screenshot test for the results screen, it should still pass unchanged. A test that asserts the limit line is present in the left axis of each chart would lock in the meaning the new names describe.